The process-name records that Port70Ark writes to the /sdcard/pid_*.txt files come out wrong. Each one is built from the first line of /proc/<pid>/cmdline. That line still holds the NUL bytes the kernel puts between arguments and after the last one, so the written text carries invisible NULs and sometimes extra arguments ahead of the numeric suffix. The record should hold only the process name, meaning the text before the first NUL. The readers opened on cmdline are also never released. The same fix is being made in several other classes that use this pattern.

In Port70Ark there are ten nearly identical blocks, one each for the pid files numbered 8678, 7082, 8782, 1243, 3507, 7543, 5113, 930, 8397 and 2856. Each block wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine once. If the pid file on /sdcard exists, it writes that line joined with the file's number. The comment at the first site already says an empty cmdline makes readLine return null, which produces text like "null8678". None of the blocks closes cmdlineReader.

The bad output comes from readLine. It splits only on line terminators, not on NUL. The kernel separates the arguments in cmdline with NUL bytes and usually ends the buffer with one, so the returned String holds the whole argv, NULs included. The process name is the part before the first NUL. Each unclosed reader also leaves a file descriptor open until the garbage collector gets to it, and on Android these paths can run repeatedly.

My fix is small and local. Right after readLine I close cmdlineReader. If the result is non-null and contains '\0', I cut it at the first index of '\0'. I considered try-with-resources and a shared helper, since ten copies of the same block invite one. The same pattern is being fixed in many other classes, though, including Integration186Model, Threading14Ark, Closure169Comp and Staging209Configuration, and each of those has its own variable name and surrounding try/catch layout. Keeping the fix inline and identical everywhere makes it easy to review and leaves each file's control flow alone. Reworking all of these readers into one helper is a separate refactor. One limit of closing right after the read: if readLine itself throws, the reader is not closed by this step. That exception path still needs a look.

On edge cases, the null check is required, because calling indexOf on a null line would throw a NullPointerException inside the block. The empty-file case therefore behaves exactly as before. If cmdline has no NUL at all, for example because a process rewrote its argument area, the string passes through unchanged. If the NUL sits at index 0, the name becomes the empty string and the record is just the number. If a process name somehow contains a newline, readLine has already stopped there, and cutting at the first NUL keeps that first-line result unchanged.

Nothing else in this class needs to change. The writers, the file-existence checks and the pid lookups stay as they are, and only the value fed into them is cleaned. The other files need the same edit, and several of them are part of this work. I should search the project for any remaining readLine on cmdline that lacks the close and the cut, so the behaviour stays the same across classes.

A test should point the logic at a fake cmdline file and check four cases. For content like "com.example.app\0--flag\0", the written text is the name followed by the block's number with no NUL characters. For a file with no NUL, the text is unchanged. For a file starting with a NUL, the name part is empty. For an empty file, the result is the same as before. It should also confirm that the reader is closed once the read finishes, perhaps by wrapping the reader and recording the close call.